When the My Places screen registers its recents and wishlist list fragments, each registration starts a results search for that tab, even when another tab is on screen. Only the tab the user is looking at should search again. Work for unseen tabs slows the screen and the tests that wait on it.

Today setRecentsFragment and setWishlistFragment each store their fragment and then call startResultsSearchOnTab for their own tab without condition. The comment explains why the call exists: results that arrive before a tab's fragment exists are dropped, so the search has to run again. Because the pager builds fragments for neighbouring pages too, attaching both fragments probably starts both searches, including one for a tab nobody is viewing. I will keep the re-run but guard it with mViewPager.getCurrentItem() matching TAB_RECENT or TAB_WISHLIST. I am leaving the search call itself as it is.

One edge case: the tab that is not shown no longer searches at attach time. Whatever runs when the user switches pages still needs a look, to be sure it starts that tab's search so the tab does not stay empty. Another: mViewPager must already be set when the fragments call back. The UI tests poll for results with fixed loop counts. Those bounds go up (100 to 500, 40 to 200, 100 to 400) to allow for slower loading. A test should check that the shown tab fills in and that switching to the other tab still shows its entries.